When the project step-2 sync pages through more sections, project rights or section tasks, a failed follow-up page request goes unnoticed. If a later page comes back with GraphQL errors or no data, the loop ends quietly and the sync reports success with only part of the project stored. Users can then lose sections, rights or tasks locally with nothing logged. Any error or empty response on a paginated follow-up request should fail the sync operation and carry the server's error details, just as a failed first request would.

Right now each pagination loop in the project step-2 sync runs the query and goes straight to the nested data: `executeOperation().data?.projectsForIds?.nodes?.firstOrNull()?.active_sections_paginated`, and the same for `project_rights_paginated` and for `find_section?.tasks_paginated` in the task loop. If the response has errors or null data, that chain gives null. `addSections(null)` adds nothing, `rights?.nodes.orEmpty()` is empty, and the page info becomes null, so the `while` condition turns false and the loop exits as if it had reached the last page. The operation then goes on and probably returns success with a partial model set, and that is the bug.

The fix is to keep the whole response in a variable, check `hasErrors()` and `data == null`, and stop when either is true. In the sections and rights loops, which sit inside the operation body, I can return `SyncOperationResult.Failed(response.errors.toString())`. I could make every loop an early return, but the task loop lives in a different function, the one that walks a section's `tasks_paginated`. It builds models and doesn't return a `SyncOperationResult`, so a return there can't fail the whole operation. Threading a result type back through it would be more intrusive. Throwing `DefaultApolloException` with the errors string is simpler. It is an `ApolloException`, the file already imports that type, and it is probably caught around the operation and turned into a failure. I still need to check that the task helper's callers run inside that catch and that the catch turns it into `Failed`, not something else. The new import is the only other edit.

Edge cases: when `data` is null but `errors` is null too, the message reads "null". That isn't very descriptive, but it is still a failure, not a silent success. Partial data with errors is now treated as a failure. That is what I want, because half a page would leave gaps. The check uses `||`, so either condition alone fails the operation. After the check I still use safe calls on `data`. A page with data but a missing project node, or a missing `find_section`, still ends the loop quietly. That case is unchanged by this fix, and I'm leaving it alone.

I'm not changing the shape of the loops or the cursor handling. Each loop still sends `endCursor` and carries on while `hasNextPage` is true.

Tests should mock the Apollo client so the first page reports `hasNextPage` and the follow-up page returns errors. For sections and for rights, the operation result should be `Failed` and contain the error text. For tasks, the follow-up failure should also end as a failed operation, not a success with fewer tasks. A follow-up page that returns null data with no errors should fail too. A normal multi-page run should still collect every page and succeed.